When a timer's event carries an attribute whose value is a label path, for example an OperandLabelPath of operand://P-1/Amount, the process cannot be written out and read back unchanged. The event attribute only holds a plain string value, so a label path either breaks the write or loses its structure. Processes with label-path timer attributes should round-trip through XML exactly.

Today EventAttributeObject has an attKey and a required attValue string, both FIELD-accessed and in that propOrder. TimerSpecOutputter casts every event attribute value to String and calls setAttValue. That works for string values. When the value is a LabelPath, though, the cast fails, and there is no way to write the structured label path that the builder-side XML expects: a c:label_path element with a type, root and label nested inside p:att_value. The fix is to give the JAXB object a second way to hold the value: a list of LabelPathObject wrapped in att_value (process.dtd), with the inner label_path in the sas_workflow_common.dtd namespace. I am adding it as a separate property, listed after attValue in propOrder, rather than changing the type of attValue, so that string attributes still marshal exactly as before.

The lazy getter follows the getAny pattern in EventAttributesObject. The outputter then checks for instanceof LabelPath and adds toObject(obFactory) in place of setting the string. Only one of the two properties is set for a given attribute, so att_value is written once. The timer builder probably needs a look, to confirm it turns a nested label_path back into a LabelPath. The test should build a process whose timer has an OperandLabelPath attribute, output it, rebuild it, check that the two are the same, and check that the attribute equals new LabelPath("operand://P-1/Amount").